MigrationCallback decides whether the notification toggles show as on by calling the permission check that belongs to the settings screen (NotificationSettingsKt). That ties the migration callback to UI code. The same permission check should come from the permissions component, with unchanged behavior for both toggles.

Right now MigrationCallback imports app.settings.NotificationSettingsKt and calls its hasNotificationPermission(context) twice. The first call gates the general notification toggle and the second gates the status toggle. In both places, if the permission is held, it reads AppPreferences.sharedPreferences and throws an uninitialized-property exception if that is null. The problem is the dependency direction. A migration callback should not reach into the settings screen's file just to ask about a permission. The NotificationPermissions object already exists for this kind of question, next to its areNotificationsEnabled check, so I'm adding hasNotificationPermission there. It returns true below API 33, and from API 33 it returns whether POST_NOTIFICATIONS is granted. I'm marking it @JvmStatic so this Java class can call it as a plain static method without going through INSTANCE.

I'm not inlining the permission check in MigrationCallback. Keeping a single named check means the settings screen and the callback agree on the rule. The new function must match the settings screen's version exactly, including the below-33 shortcut. Otherwise a toggle would show on in one place and off in the other. The settings screen probably still has its own copy, which is worth checking and pointing at the new one. A test should pin down that below API 33 the function returns true, and that from 33 it follows the grant state. A second test should check that each toggle reads off when the permission is denied, whatever value is stored.